The shared API client that the app uses for its server calls is being renamed: the class, its service accessor and its callback base all get new names. The billing service still calls the client under the old names, as do several profile dialogs, the card adapter, the HMU dialog and the friend search screen. Every one of these callers needs to use the new names so the project builds against a single client. Product loading, order creation, order completion and privilege refresh must keep working exactly as they do now.

Right now BillingService goes through `ApiClient.getService()` for all of its server work. `getProducts` is called from two places. One passes a `ProductsQueryCallback` and the other a `ProductsLoadCallback`, and both take `forceLoad`, `restoreNow` and the caller's callback. `ordersFinish` is called from `finishOrder` and again from the purchase-result path. `createOrdersV3` is called from two places. `getPrivileges` is called once. Apart from the product queries, every call is handled by an anonymous `ApiClient.ApiCallback<T>` that overrides `onResponseSuccess(Call<T>, T)`.

The client is moving to `ApiEndpointClient`. Its accessor becomes `getApiService()` and its callback base becomes `MonkeyCallback`. The other callers that move with it are EditFirstNameDialog, EditSnapchatDialog, EditUserNameDialog, CardAdapter, CancelHMUDialog and SearchFriendActivity. The old class is probably going away. If this file keeps the old names, it either stops compiling or leaves the project split across two client names. So I switch the import and rewrite each call site to the new accessor and callback type. The service methods and their arguments stay as they are: `getProducts(builder.toString())`, `ordersFinish(body)`, `createOrdersV3(orderRequest)` and `getPrivileges()`.

I considered keeping a thin `ApiClient` that delegates to the new class, which would leave this file alone. I'm not doing that. It would keep two names for one thing, and the other callers are already being moved directly. I also don't want to turn the anonymous callbacks into plain Retrofit `Callback`s. That would drop whatever shared handling the base class gives before `onResponseSuccess` runs. I expect `MonkeyCallback` to have the same abstract methods as the old base, but I still need to check. If the anonymous classes override any failure hook in lines I'm not touching, that signature has to match the new base too.

There are a few edge cases. `ProductsQueryCallback` and `ProductsLoadCallback` are their own classes, and I'm only changing the line that enqueues them. If they extend the old callback base, they need the same rename, so I'll check where they're defined. The comment about positional flags still applies: `forceLoad` goes second and `restoreNow` third, so I'll make sure the argument order doesn't change while I edit those lines. The success handlers in `finishOrder` and the purchase path call `Analytics.logPurchase` with `resultResponse.getData()`. The `createOrdersV3` handler stores `response.getOrderId()` under `purchase.getSku() + getUserTag()`. None of that logic changes.

Beyond this file, I need to search the whole project for the old name, including fully qualified uses. CancelHMUDialog writes `cool.monkey.android.util.ApiClient.getService()` inline, and a plain import search would miss that. It also builds a raw `Callback<User>` for `getUserInfo`, and only the accessor needs renaming there. SearchFriendActivity uses the same pattern as BillingService: a named `FollowRequestCallback` and anonymous callbacks. Any other class that extends the old callback base by name needs updating as well.

On testing, the build is the first check, and no references to the old client should remain. Behaviour should be exactly the same, so tests should pin down a few things. `getProducts` should be enqueued with `forceLoad` and `restoreNow` in their current positions. `finishOrder` should send `order.toBody()` and log the purchase on success. A successful `createOrdersV3` should store the returned order id under the sku-plus-user-tag key. The privileges request should still handle a null response the way it does now.